DimBitmapTransformation overrides its parent's hooks under the unclear name `a`, so Glide never calls its transform or its disk-cache-key method. The dimming does not happen, and cached results are not keyed correctly. Its overrides should hook into Glide's `BitmapTransformation` contract as intended.

Right now DimBitmapTransformation extends BitmapTransformation but names both overrides `a`. One is the protected bitmap method taking a BitmapPool, the source bitmap and the out dimensions. The other is the public method feeding ID_BYTES into a MessageDigest. Other classes that extend the same parent, such as IconShowTypeBitmapTransformation and StartTopCropTransformation, need the same fix. GlideImageLoader's listener and target callbacks do too. So the fix is to rename the overrides to the real Glide names, `transform` and `updateDiskCacheKey`, rather than write some adapter that forwards to `a`. The bodies stay as they are.

The method draws onto the input bitmap and returns it, changing the source pixels in place and ignoring outWidth/outHeight. That behaviour stays, and I'm not touching it here. equals/hashCode and anything else near ID_BYTES still need a look so the cache key stays consistent. A test should check that loading through this transformation calls `transform`. It should also check that `updateDiskCacheKey` writes exactly ID_BYTES into the digest.